The message list adapter no longer builds because the helpers it calls have different names now. Message text, per-message timestamps and secret photos all go through methods that the helper classes no longer provide. The adapter needs to use the current helper methods so chat messages, their times and secret photos show as before. Without that, the conversation screen cannot be built.

The adapter resolves message text through ChatActions.getMessageText. It splits a message date with AppHelper.getTimeParts and reads hours, minutes, month, day and year from the Profile2 result. For "[photo][sEcr3T]" rows with a non-null token, it runs the photo bytes through ChatActions.encryptBytes. None of these names match the helpers any more. The text helper is now decryptIfEncrypted, the photo helper is decryptFile, and the date splitter is getDateParts. I'm making the smallest fix: I point each call at the current method and leave the surrounding logic alone. I'm not adding compatibility wrappers in the helpers, because other screens such as SuperPowersActivity and ConversationActivity are already moving to the new names.

The Profile2 getters are the awkward part. The time fields now come from getCountry and getBio, month and day come from getEmail and getName, and getCity is called with its result ignored, the same way getYear was before. Why the fields carry these names is unclear. I follow the field order that SuperPowersActivity uses when it builds a date from the same object, and the "hours:mins" display string stays the same. The comment above the secret-photo branch still names encryptBytes, so it probably needs a look.

A test should pin down three things. The displayed time for a known date should still read hours then minutes. Plain message text should pass through unchanged. Secret photos with a non-null token should still decode, and rows with a null token should be left alone.